The app's user API, feedback API and WeChat API addresses are fixed in the networking setup, so tests cannot send these calls to a local stand-in server. Setting the `tuna.server` property should point all of them at that server. When it is unset, the real hosts stay in use.

Right now `RetrofitManager`'s private constructor builds three Retrofit clients, `mRetrofitUser`, `mFeedbackRetrofitUser` and `mWxRetrofit`, each with a literal base URL. Nothing redirects them, so a test run always goes to live hosts. I'll read `System.getProperty("tuna.server", default)` for each base URL, with the current host as the default. This matches how the payment host in `VipActivity` will be handled, and the test helper will read the port from that same property. One property for all three is simpler than one per service. The catch is that every service lands on the same stub, so the stub has to tell requests apart by path.

Edge cases: the user client keeps its `/api.php/` suffix by appending it to the override. The override should therefore have no trailing slash, or the path gets a double slash. The property is read once, when the singleton is built, so tests must set it before the first call to `RetrofitManager`. A test should check that with the property set, user, feedback and WeChat requests reach the stub at the expected paths. It should also check that with the property unset, the base URLs are unchanged.